When the notification receiver parses its JSON payload, the names `param` and `params` differ by one letter and hide which is the array and which is its first element. This makes the parsing easy to misread. I want clearer names, with the same behaviour as now.

Today the receiver reads the "Group" array into `param` and its first element into `params`. It logs the array and then pulls "skip_type", "skip_id" and "replies" from that element into `skipType`, `skipId` and `skipReplies`. Because the two names differ only by a trailing "s", it is easy to read `params.getString` as an array lookup or to mix them up while editing. I am renaming the array to `group`, after its JSON key, and the element to `first`. That says exactly what it holds: only index 0 is used. I prefer a rename to restructuring the parsing, because the intent is readability, not new logic.

Behaviour must stay identical. The log message keeps its "param" prefix and still prints the array, the keys are unchanged, and an empty array or missing key fails the same way as before. A test feeding a sample payload should pin the three extracted values. I still need to check that no other code in the method refers to the old local names.